Several screens, including the edit-phone-number screen and the bulletin, password and comment-reply screens, look up their views and match click ids through `R.ViewIds`. That is not the nested class the Android resource build generates for `@+id/` entries, so these activities probably do not compile or cannot find their views. Every view lookup and click case in these activities should resolve through the standard generated id class, so the screens build and their buttons, back arrows and fields work as before.

In this activity, `initView` finds `headtitle`, `new_phoneNum`, `checknum`, `getphonechkNo`, `enterpwd`, `save_phone_edit`, `cancel_phone_edit` and `line_backe_image` through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds` constants for save, cancel, request-code and back. The resource compiler emits view ids under `R.id`, and the name `ViewIds` is unclear, so these references probably fail to resolve. The same pattern appears in `AddBulletinActivity`, `EdditLoginPwdActivity`, `EditBulletinActivity`, `ReplyCommentActivity` and other files.

The fix I want is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier exactly as it is, so it matches the ids declared in the layouts. I could add some wrapper or alias class so the old name keeps working, but that would hide the standard generated class for no benefit. Pointing at `R.id` directly is the simplest option and what any Android reader expects. The logic inside the cases stays the same. The save path still runs `isValid` before `changeBindPhone`, and `getphonechkNo` still checks `isDelay`. One thing still needs a look: `switch` needs constant case labels, and `R.id` fields are final only in an application module. If this code sits in a library module, the switches would need to become if/else chains. Each renamed id also has to exist in the matching layout XML, or `findViewById` returns null.

Every other activity that uses `R.ViewIds` has to change the same way, so I'll search the whole project for that prefix and leave none behind. A test should show that the project compiles, that each of these activities inflates with non-null views, and that tapping save, cancel, the request-code view and the back container reaches the intended branch.